The app's null checks, uninitialized-property errors, equality tests and clamping are spread across two unrelated helpers. One is the `contracts.Contract` class. The other is an opaque `c2.d_2` with calls like `C1` and `y`. Callers such as the cursor-movement runnable, the WebView runnables, the action-button lambda and `BackEventCompat` each pick one of them. This makes the code hard to read and maintain. Every one of these calls should go through a single, clearly named utility in the app's own package. Behaviour must stay exactly the same.

Today the cursor runnable in `j_2` reads `activity.webView` three times. Whenever the view is null it calls `Contract.throwUninitialized("webView")` and then `throw null` so the compiler sees the branch end. It clamps `cursorX` and `cursorY` with `Contract.clamp` to between 0 and the web view's width or height. Before layout those sizes are 0, which pins the cursor at 0. Other classes do the same jobs through `c2.d_2.C1` and `c2.d_2.y`, whose names say nothing about what they do. The need is consistency, not a bug fix.

I am moving every caller onto `app.util.Checks`. It has descriptive names: `throwUninitialized`, `coerceIn`, `checkParameter`, `checkExpression` and `areEqual`. I am not keeping `Contract` and just adding aliases, because having two vocabularies is the very problem. The mapping has to hold semantics exactly. `coerceIn` must take the same argument order (value, min, max) as `clamp` and return the same result when the value sits on or beyond a bound. `throwUninitialized` must still throw, so the trailing `throw null` never runs. `checkExpression` replaces `checkNotNull`. Whatever `checkParameter` does in place of `d_2.y` still needs a look to confirm it matches. In this file only the imports change besides the calls: `contracts.Contract` goes and `app.util.Checks` comes in. `MainActivity` and the other callers get the same treatment, along with some import reordering.

Tests should pin down several things. Clamping should return 0 for negative values and the width or height for overshoot, including the zero-size case before layout. A null `webView` should still raise the same uninitialized exception and message. `areEqual` on the joystick strings should behave as it did before.